The credit contract screen can crash when the server replies with something that doesn't parse, or when a reply lacks a "code" field. This happens both when requesting a verification code and when submitting the contract. Any such reply should go to the normal failure path instead of throwing a NullPointerException, so users see an error rather than a crash.

Both response handlers first test the code with "0".equals(JsonUtils.getStringOrNull(jsonObj, "code")). That form is fine with null. The 501 branch is written the other way round: it calls .equals("501") on whatever getStringOrNull returns. When jsonObj is null because parsing failed, or the "code" key is missing, getStringOrNull probably returns null. The "0" check is then false, and the 501 check dereferences null. The existing comment in the submit handler even says the 501 branch calls equals on null.

The fix is to flip both 501 comparisons to "501".equals(...), which matches the "0" check right above. I prefer that to caching the code in a local variable with a null guard, because it is the smallest change and keeps each handler's shape. With a null code, both handlers now fall through to the else branch and read "messageOut" (or "messsageout" in the captcha handler). I still need to check that getStringOrNull tolerates a null jsonObj and that the else paths cope with a null message. I'll update the comment to match. A test should feed each handler a null or code-less response and assert there is no exception, no getCaptcha call, and the failure branch runs.